Store searches in the store locator can fail to deliver their results to the screen, and in Robolectric tests they cannot be driven deterministically. Searching near a place should reliably fill the store list and details, with or without a map.

Each of the three search paths in StoreLocatorViewModel sets stateLiveData to loading on the main thread. It then starts the request with viewModelScope.launch(Dispatchers.IO). The repository flow already has flowOn(dispatcher), so its upstream work runs on the injected dispatcher. The hard-coded IO context therefore only affects the collector: the catch block and whatever the collector does with the result. That probably includes setting stateLiveData.value, which must happen on the main thread. It also means tests cannot swap the dispatcher, so results arrive on a real background thread. In a Robolectric run that is unpredictable, and the new map-less search path in StoreMapFragment depends on those results.

I'll drop the explicit context and use plain viewModelScope.launch, so collection happens on the scope's main dispatcher. flowOn(dispatcher) keeps the network work off the main thread. I prefer this over switching to postValue or wrapping each emission in withContext(Main): it is smaller, and it leaves the injected dispatcher as the single place that decides threading. The catch handler will now run on main too, which suits any state updates it makes. A test should search near a place, then check that the store list fills and a picked store shows in the sheet.